The coupon discount-type screen, like many others, imports `ViewUtils`, `ImageLoader` and its view-binding class from packages that don't match where those classes live or that differ from file to file. The imports should resolve consistently across the app so the code compiles and stays maintainable.

Right now `CouponCreateDiscountType` pulls `ActivityCouponCreateDiscountTypeBinding` from a bare `databinding` package, `ImageLoader` from `helpers`, and `ViewUtils` from `utils`. Other screens import the same classes from `common`, `ext`, `views`, `j4`, `mj`, `util` and more. Generated binding classes belong under the app namespace, `co.valmera.app.databinding`. The shared helpers are meant to have one home each: `jc.ViewUtils` and `utils.ImageLoader`. So I point each import at that single location instead of leaving a copy of each helper behind in every package.

I'm only changing import paths here, not call sites. That means `jc.ViewUtils` and `utils.ImageLoader` have to expose the same members this activity uses, and I still need to check that. `helpers.DateUtils2` and the `pickers` imports stay as they are. The test is simply that the project builds and the screen still inflates its binding and loads images.